The refund cost list screen has several problems. Once the list has loaded every record, load-more is switched off and stays off. After pull-to-refresh or a change to the start or end date, the user can no longer page through the new results. If the server returns no model, the screen crashes instead of showing an empty list. The static handle to the current fragment also keeps pointing at a fragment after it is destroyed. These should be fixed so that paging, empty responses and teardown behave correctly.

Right now getListSuccess sets totalNum from model.getCount() and then appends model.getList() to datas. When datas.size() equals totalNum it calls smartRefreshLayout.setEnableLoadMore(false). Nothing in this class ever turns load-more back on. onRefresh resets start to 0 and clears datas, and the start and end date pickers change begindate or enddate. After any of these the fetch starts from scratch, yet load-more stays disabled, so only the first page of the new query is reachable. A null model also throws, because model.getCount() is read before any check.

I want to re-enable load-more wherever a fresh query begins. That is onRefresh, plus the two date-picker callbacks, placed after their validation returns, so a date the picker rejects does not change the paging state. Resetting the flag at each entry point is simpler than inferring it inside getListSuccess, which only knows about the page that just arrived. getListSuccess still disables load-more when the list is complete, so a single-page result still ends up with load-more off. For a null model I treat totalNum as 0 and skip adding data. The list then simply shows nothing and does not crash. I still need to check whether the caller resets start or clears datas on date changes the way onRefresh does, because that affects whether the datas.size() == totalNum check is correct.

The public static context field holds the last created fragment forever. I am adding onDestroy to clear it, but only when it still points at this instance, so a newer fragment's handle is not wiped by an older one being torn down. Other classes that read context will need to handle null. Tests should cover: load-more works again after a refresh or a date change that follows a completed list, a null model does not crash, and context becomes null only when its own fragment is destroyed.